In FadeInNetworkImageView, the field that records the byte count of the last faded-in bitmap is called `tag`. The name says nothing about what it holds, and it is easy to mix up with a view's own tag. I want it renamed so that the fade-skip check reads clearly, with behaviour left unchanged.

The view keeps an int `tag`, which starts at 0. The doc comment says it holds the byte count of the last bitmap that was faded in, and 0 means none yet. When a bitmap arrives whose getByteCount() equals that value, the view calls super.setImageBitmap and returns with no fade. Otherwise it stores the new byte count and builds the fade from a BitmapDrawable of a 5×5 resized copy. The logic is fine, but the name is opaque and sounds like View's tag mechanism, so I'm renaming the field to `lastByteCount`.

This is a rename only. The comparison, the assignment and the initial value of 0 stay as they are. The existing comment already says that equal byte counts skip the fade even when the pixels differ, so that comment stays. I'll check that nothing else refers to the private field. A test can confirm that setting a bitmap with the same byte count twice still skips the fade on the second call.